The sync engine signals every error with a bare negative number such as -12033, -12104 or -12039. Anyone reading or reviewing this code has to look each number up to learn what went wrong, and it is easy to type a wrong code without anyone noticing. I want every throw site to name the error it means, using the shared error-code definitions the engine's classes already implement. The numeric codes that callers receive must not change, because applications and internal checks compare against those exact values.

Right now every failure path in the engine builds an OSEException from an integer literal. The logon check throws -12003 when no user name is set and -12004 when no password is set. A missing database throws -12002, an unknown publication -12019 and an unknown snapshot -12021. Cancellation throws -12000. A PluginException is wrapped as -12011, an HTTP error as -12041, and anything else except an OSEException, which is rethrown unchanged, as -12039. The same pattern runs through the session, metadata and opcode-processing classes. Nothing is wrong at runtime, but the meaning of each code lives only in someone's memory or in an external table.

Engine, like the other classes involved, already implements OSEExceptionConstants. So a named constant declared there can be used unqualified at every throw site. I plan to give each code a descriptive name, for example INVALID_HTTP_URL, ERR_CREDENTIALS, USER_NOT_SPECIFIED, PASSWORD_NOT_SPECIFIED, PLUGIN_EXCEPTION, HTTP_TRANSPORT_ERROR, INTERNAL_ERROR, SYNC_UNAVAILABLE, UNEXPECTED_BLOB_DATA, SNAPSHOT_ID_NOT_FOUND, DATABASE_NOT_FOUND, SYNC_CANCELED and PUBLICATION_NOT_FOUND. Then I replace the literals with them. I still need to check whether the interface already declares any of these names. If it does not, I add them with exactly the values the literals carry today.

I considered turning the codes into an enum, or into a typed error object. Either would change the int that getErrorCode returns. That would break any caller that compares against a number, including OSESession, which checks getErrorCode() == -12003 to decide whether to rethrow. I also considered declaring private constants in each class. That would duplicate the table and let the copies drift apart. Int constants in the shared interface keep the value type and the wire behaviour identical, and give a single source of truth.

The main thing to get right is that each name maps to the same number it replaces, and that a code used at several sites gets one name everywhere. DATABASE_NOT_FOUND appears twice in Engine and twice in Meta. SNAPSHOT_ID_NOT_FOUND is used in Engine and OpcodeProcessor. PASSWORD_NOT_SPECIFIED is used in Engine's logon check and in Meta's encrypted-open path. Constructor arguments stay exactly as they are: the name argument, the Integer snap id, and the wrapped cause. Only the first parameter changes. The message lookup presumably keys on the integer, so message text should not move, but I should confirm that.

Beyond Engine, the same substitution applies in Meta, in OSESession and in OpcodeProcessor. That includes the comparison in OSESession, which becomes USER_NOT_SPECIFIED. The comments near those sites still quote numbers like -12044 and -12004. Those numbers remain true, so I can leave them. Any other class that throws or compares against literal codes should be swept the same way, so that no bare literal is left behind.

For tests, the key property is that error codes observed by callers do not change. I would pin each constant to its expected numeric value, for example SYNC_CANCELED equals -12000 and INTERNAL_ERROR equals -12039. I would also keep behavioural tests that trigger representative paths and assert the exact code: cancellation, a missing user name, an unknown database name, and an unknown publication name. A test that an OSEException carrying USER_NOT_SPECIFIED is still rethrown unchanged by the session would guard the one comparison that depends on the value.